Presenters and their network callbacks cast mRootView to a contract's View2 interface on every call. This includes the topic square refresh callback, which reports responseSquareList and responseSquareListError. The casts clutter the code and hide the view's real type. Each presenter should call its view directly through a typed mRootView, with unchanged behaviour.

Right now TopicSquareRefreshCallback casts this.presenter.mRootView to TopicSquareContract.View2 in three places: the onError path, the success path that passes beanList to responseSquareList, and the fallback error call after a non-zero code or parse error. The cast only exists because mRootView's static type does not expose those methods. That means the base presenter's view type, or the contract's View interface, probably needs to carry them. The same pattern repeats in the load-more callback, the must-read presenters, the index, mine and topic-list callbacks, and InformationFlowPresenter. So the fix belongs in the contracts or the generic BasePresenter typing, not in adding more casts. Once mRootView is typed, I drop the casts and the now-unused TopicSquareContract import.

The control flow stays as it is: the null checks on mRootView, the early return after success, and the rule that a null response or empty body makes no view call. I still need to check that every contract's View actually declares these methods so the code compiles. A test should confirm that a success calls responseSquareList once and never the error method, and that a non-zero code calls responseSquareListError with an empty string.